WindowsProgressBar reads its XML attributes by hard-coded positions 0 to 3. A comment warns that the styleable must list radius, color, duration and dot width in exactly that order. If someone reorders or adds attributes, the view silently picks up the wrong values. Attribute lookups should keep working regardless of declaration order. The infinite-repeat setting should also read clearly instead of relying on a bare -1.

Right now the constructor calls ta.getDimensionPixelSize(0, 50), ta.getColor(1, Color.TRANSPARENT), ta.getInt(2, 2500) and ta.getDimensionPixelSize(3, 10). This only works because of the declaration order, which a comment has to warn about. The generated R.styleable.WindowsProgressBar_* index constants already encode each attribute's position. Using them removes the ordering dependency and makes the comment unnecessary. They have to match the names in the attrs file: wpb_a_radius, wpb_b_color, wpb_c_duration and wpb_d_pointWidth. Those names are worth confirming against the declare-styleable before I rely on them. The defaults (50, transparent, 2500, 10) stay as they are. Likewise, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value under a self-describing name.

I'm doing the same kind of cleanup elsewhere: raw color ints become Color.TRANSPARENT and Color.WHITE in the popups, and toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Behaviour should be identical, so a useful test inflates the view from XML with each attribute set and checks that radius, color, duration and point width land in the right fields. Ideally it also checks the defaults when the attributes are omitted, and that the animator repeats indefinitely.